Scene times in automation are tagged with the wrong zone offset. The offset comes out relative to the device's zone, or in a shape the code can't slice, instead of the house's zone. Offsets should reflect the house time zone so schedules fire when expected.

In the scenes adapter, when the house zone's display name matches the device's, I build a GregorianCalendar for the house zone. I format its time with the shared simpleDateFormat and take everything after the first 19 characters as the offset, such as "+0000". That shared formatter probably isn't set to the house zone, and its pattern may not be "yyyy-MM-dd'T'HH:mm:ssZ". A Date carries no zone, so the formatter's own timeZone decides the output. The suffix then reflects the wrong zone, or substring(19) slices something other than an offset. CreateNewSceneFragment has the same flaw with formatTime, so it needs the same fix.

Rather than reconfigure the shared formatter, which other code may rely on with its current zone and pattern, I create a local SimpleDateFormat with the exact pattern, the configuration locale and timeZone set to tz. That pins the 19-character prefix and keeps the shared one untouched. A test should use a house zone whose offset differs from UTC and check the suffix matches it, including a daylight-saving date and a half-hour zone.